Several local variables and parameters in the application class have names that say nothing about what they hold: a calendar parameter called `tmp`, a boolean setter argument called `parseBoolValue`, a created object called `obj01`, and a split package/class pair called `aux`. Readers of the object-factory code have to trace each one to learn what it means. These should be renamed to descriptive names that match the conventions already used nearby, such as `bEmsCompatibilityMode`. It is part of a wider naming cleanup across the view classes. Behaviour, public method signatures and the thrown exceptions must stay exactly the same.

The application class has several places where the names hide what a value is. `copyCalendar` takes a `GregorianCalendar tmp` and copies its hour, year, month, date and minute into a fresh calendar, setting seconds and milliseconds to zero. `setCompatibilityMode` takes `boolean parseBoolValue`, which names where the value probably came from rather than what it means. Its neighbour `setEmsCompatibilityMode` already uses `bEmsCompatibilityMode`. `CreateObject` and `CreateObjectEx` both build an `IRuntimeObject` in a local called `obj01`. In the comma branch of `CreateObject`, the class id is split into `aux`, where index 0 is a package name and index 1 is a class name.

None of this is a bug. It is a readability problem, and a plain one in `CreateObject`. That method is a long else-if chain over class ids. Each branch either loads a plugin by package and class name or builds a built-in runtime object. Most plugin branches throw `PluginNotInstalledException` when the load returns null. The XOneVoIP branch is the exception: it checks `Utils.isInstalled` on the package instead. Every branch writes the same local, and that local is what the method returns.

I'll rename `tmp` to `source`, `parseBoolValue` to `bCompatibilityMode`, `obj01` to `runtimeObject` in both factory methods, and `aux` to `sPackageAndClass`. The boolean and array names follow the Hungarian-style prefixes already used in this class. I could also pull the repeated load-and-throw pattern into a helper or a lookup table, since the code clearly invites it. I'm not doing that here. It would change how the branches read and mix a refactor into a pure rename. The VoIP branch differs from the others, so a table would need a special case anyway. The other view classes in this cleanup, such as `EditMapView`, `EditContentView` and `XoneContentObjectView`, also stick to renames, plus fixes to misspelled private method names.

Nearly every renamed name is a local or a parameter, so nothing outside the method depends on it. Java call sites don't see parameter names. The one thing I need to get right is completeness: every assignment, every null check and every return in each branch must move to the new name. That covers the XOneNFC, FileManager and other built-in constructors, the `XoneFileSystemObject` and `XoneFileObject` branches that span two lines, both `XoneCreateObject` fallbacks, and the `loadPlugin(sPackageAndClass[0], sPackageAndClass[1])` call. If any branch is missed, the code won't compile, so the compiler will catch it. The `length == 2` test, the `replaceAll(" ", "")` before splitting, and the format argument for the not-installed message all stay the same apart from the name.

Nothing else has to change for this file. Reflection or scripting could reach `setCompatibilityMode` by name, but the method name stays the same, so that's unaffected.

Behaviour should be identical, so the tests only need to confirm that. `copyCalendar` should still return a calendar that matches the source down to the minute, with zero seconds and milliseconds. `CreateObject` should still return the right built-in type for ids like "DebugTools" or "filesystemobject", matching case-insensitively. A "package,class" id whose package isn't installed should still throw `PluginNotInstalledException`, with the package name in the message. An id with a comma that doesn't split into exactly two parts should still fall back to `XoneCreateObject`. `CreateObjectEx` should still wrap its params the same way.